Selecting many large QQ files can push the selection's total size past what an int holds, so it wraps. Then the export size warning can fail to appear, and the delete button text can show a wrong size. The total must stay correct however large the selection gets.

Today QQSelectDatas keeps totalSize as an int and adds each file.size into it. Past the int maximum, roughly 2 GiB, the sum wraps, possibly to a negative number. In this presenter, the export check reads getTotalSize() into an int and compares it against 1024 * 1024 * 1024. A wrapped value can then slip under that limit, so the wechat_export_limit_size notice never shows. updateSelectionText has the same problem, so the size it formats for the delete text can be wrong. Capping or clamping the sum would only hide the error. I widen the field, the getter, and both local variables here to long. The 1 GiB constant still fits in an int and gets promoted in the comparison.

Other callers of getTotalSize, and whether FormatUtils.formatFileSize takes a long, still need a look. The comment about removeFile still holds: each file must be added once and removed once so the total returns to exactly zero. A test should select files summing above the int range and check that the size notice appears with the correct formatted size. It should then remove them all and check that the total goes back to zero, so the default delete text returns.